Choosing a saved favourite on the online donation form doesn't fill the form in. The saved reference values are matched to input fields by each field's title. The favourite's priority refers to the field priority, not the title, so nothing matches. Picking a favourite should prefill the matching fields so the donation can be paid straight away.

In case 7 of the result handler, each ReferenceData's referencePriority is compared, ignoring case, with currentItem.title for every ReferenceItem in view.inputFields. A favourite carries a fieldPriority such as "1", so it never equals a title like "Donor Name". The dropdown and text prefill branches therefore never run. The form stores the field priority in payFrequency, and that name is unclear. I'll compare against payFrequency and keep the null check, so a null priority still matches nothing. I'll also reword the comment to say which field is really meant. Renaming the field would be cleaner, but it probably touches the form code elsewhere, so I'll leave it.

The test should cover the whole path. A favourite "Home" holds Donor Name = "U Ba" with fieldPriority "1", and the biller has a 1,000 bill for "U Ba". Picking the favourite should fill the form, and paying should deliver "U Ba" to the temple. I'll put the online payment steps into a shared helper so both tests reuse them. I still need to confirm that payFrequency actually holds "1" for that field.